The model class for a transport route is named NoticeItem. That name suggests an alert or notice, but the class actually holds a route, its driver and contact numbers. The transport list, detail view and JSON parsing all use it, so anyone reading that code is misled. The class should carry a name that matches what it represents.

At present the class in com.belnedor.bpis.model is documented as "one transport route with its driver and contact numbers", with fields such as id, routeName and driverName, yet it is called NoticeItem. TransportAdapter holds an ArrayList<NoticeItem> and its javadoc speaks of "one row per NoticeItem". TransportsActivity.showDetail takes a NoticeItem. TransportFragment, TransportMessageFragment and JsonParser.getTransports also refer to the type, some of them by its fully qualified name. The mismatch is only in naming, but it is misleading, especially next to the alert list, which the fragment's comments compare itself to.

I am renaming the class to TransportRoute. I prefer this to adding a wrapper or subclass because a plain rename keeps a single type with no conversions between types. Every reference has to change together, or the build breaks. That covers the adapter's import, field, constructor and javadoc, plus the activity, both fragments and the parser. Behaviour stays the same, so a compile plus a quick check that the transport list and its detail view still fill from parsed JSON is enough. The parameter in showDetail is still named notice, and I may tidy that later.